Test method names in the Robolectric suites, including TeamsTest, StoneTest, ExchangeTest, BetTest, HomeTest, LotteryTest and WalletTest, carry prefixes like j55_, j16_ and j59_. These look like sequence numbers, but they don't stand for anything useful. Several tests share a number, such as two j59_ methods in TeamsTest, and the numbers mean nothing when someone reads a test report or picks a single test to run. The test methods should be named only for the behaviour they check, such as manageTeam or createTeam, so they are easy to read and stable. What the tests do must not change.

Right now every test method in these classes starts with a j-number and an underscore, then a name that describes the test. In TeamsTest the methods run j54_myTeam, j55_manageTeam, j56_inviteFriends, j57_createTeam and j58_otherTeamJoinAndChallenge. Two methods share j59_: j59_competition and j59_personalEventCollectShareCancel. Some other suites repeat numbers the same way, with three j16_ methods in ExchangeTest, two j12_ in BetTest, two j19_ in LotteryTest and two j28_ in WalletTest. A number that two tests share doesn't identify either of them, and the numbers don't follow source order: j54_myTeam sits below j55 and j56 in the file.

The prefixes probably come from a wish to control run order or to line tests up with an outside checklist. No numbering attached to test names is the right fix for either. JUnit's default ordering doesn't follow these prefixes unless a fixed method ordering is set. I still need to check whether any class sets @FixMethodOrder, or whether any test depends on state an earlier test leaves behind. Each test I look at starts by setting up its own state, for example StandIn.login() or calling AppManager.getAppManager().finishAllActivity() before building Main. That suggests they are independent, but I should confirm it for the classes I haven't read closely.

Another option is to renumber the tests so the numbers are unique. That keeps names that mean nothing and would need upkeep whenever a test is added. Dropping the prefix and keeping the descriptive part is smaller and clearer. The descriptive parts already differ within each class, so removing the prefix creates no collisions. The j59_ pair in TeamsTest becomes competition and personalEventCollectShareCancel.

Beyond the files I can read, I need to search the whole test tree for other j-prefixed methods so the naming stays consistent. I also need to look for anything that refers to these methods by name: build filters, CI scripts, documentation, or comments that point to a test like "j16". Those references would break without anyone noticing. Method bodies, annotations and the comments above tests stay the same.

There is no new behaviour to check. The check is that the same set of tests is still found and still passes, with the same count per class as before. Any test missing after the rename would show that something depended on the old names or the old order.